In MapFragment's store-tap handler, the two new fragments are explicitly cast to the support Fragment type, but they are already that type. This adds noise and IDE warnings to a block that is already dense with fully qualified names. Remove the redundant casts without changing behaviour.

When a store in filtered_list is tapped, the handler builds a MapTopBarFragment and a MapFragment through MapFragment.newInstance(store, cardToSend, true). It casts each to android.support.v4.app.Fragment before swapping them into fragment_container and top_bar_fragment_container, adding the transaction to the back stack, and calling commitAllowingStateLoss. The casts are upcasts. They probably compile away to nothing, so they only add clutter and lint warnings.

I'll drop just the two casts and keep the fully qualified local variable types. The file seems to qualify names on purpose, probably to avoid clashes with the framework Fragment, so I won't switch to imports or change the declared types. Before doing this I still need to confirm that MapTopBarFragment and the return type of newInstance really extend the support Fragment. If either doesn't, removing the cast breaks compilation. Nothing should change at runtime.